The live TV screen and the media player keep their stream HTTP client in a field typed as the series store, which is misleading because the field is used for HTTP transport. The field's type should reflect that role so the code reads correctly and stays consistent across consumers.

Right now LiveTvFragment declares streamHttp as a SeriesStore and imports app.net.SeriesStore. MediaPlayerActivity does the same. InjectableFragment fills the field by casting sc.seriesStore.get() to SeriesStore. The name streamHttp says this is an HTTP client used for streaming, but the type says "series store", so anyone reading either screen will misread what the dependency is. The type is what's wrong, not the field name, so I'm retyping the field to app.net.HttpTransport in LiveTvFragment and MediaPlayerActivity and keeping the field name unchanged.

The injection cast in InjectableFragment has to change to HttpTransport at the same time, or it won't compile against the new field type. The provider is still named sc.seriesStore. I'm not renaming it here. I still need to check that the object it provides really is an HttpTransport, because otherwise the cast will fail at runtime. The activity's injection path and any other readers of streamHttp also need the same update. A test should build both screens through injection and confirm that streamHttp is non-null and can make a request.